The search screen's click handlers need to read the fragment's view-binding delegate property, but nothing on SearchFragment exposes it today. Other screens, such as the search activity and the EvtaRia activity, are gaining the same kind of access. SearchFragment should expose its binding property the same way, so all handlers can rely on one consistent form.

SearchFragment holds its binding as a private property delegated through viewBinding(FragmentSearchBinding::bind). The click handlers for this screen want to get at that delegated property, but it is private, and there is no static place to reach its KProperty. SearchActivity and EvtaRiaActivity are getting a companion object with a @JvmField array named bindingProperties listing their binding property references. I'll give SearchFragment the same shape, holding SearchFragment::binding. I need to import kotlin.reflect.KProperty. Matching the sibling screens means handlers can read every screen in one uniform way. That is better than widening binding's visibility or adding a bespoke getter.

Referencing a private property from its own companion compiles. Because of @JvmField the array shows up as a plain static field for any Java callers. A test should check that bindingProperties has exactly one entry, named "binding". The handlers that read it still need a look to confirm they index it as expected.